Each page of the circular listen pager should show the card for the word at that page, wrapping around the word list. The Java lambda that renders a page needs this page-content entry point to sit beside the listen screen's composables. The card should only be rebuilt when the word, book, payload or version changes, so paging stays smooth.

The Java `JsonHandlerLambda` case 0 builds each pager page from a word-id list, a book id, a payload state, a version holder, and card and note maps, plus the page index, composer and flags. I will point it at `ListenWordsScreenKt.PagerPageContent` and define that function here, next to `CircularPager`, `toCardItem` and `ListenWordSimpleCard`. The arguments arrive loosely typed, so I read the payload through `State` and the revision through `MutableIntState`, with the revision falling back to 0. The word id is read from `Number`, and the maps get unchecked casts to `Map<Long, StudyCard>` and `Map<Long, VocabularyNote>`.

The page index from a circular pager can run past the list, so I use `page.mod(pageSize)` rather than `%`, because `mod` stays non-negative. The card goes in a `remember` keyed on payload, word id, book id and revision. A book edit then bumps the revision and refreshes the card without recomputing every frame. The function returns `Unit` because `Function3.invoke` expects an object. Tests should check that the page index wraps and that the card is rebuilt when the revision changes.